The image slider's public method for re-triggering the adapter is named `refreshAdapter`, which exposes an internal detail. Callers should be able to call it as `reset()` instead. Every existing call site needs to keep working under the new name.

Right now ImageSliderV1 exposes `refreshAdapter()`, which just calls `adapter.refresh()`. Its javadoc warns that it throws if called before data with items has been applied, because `adapter` is still null. The data-binding method returns early when `data.hasItems()` is false. That leaves `this.data` and `adapter` from any earlier call in place, and the comment there mentions the method by name. I'm renaming the method to `reset()` so callers deal with the slider rather than its adapter. The body and the null-adapter behaviour stay exactly as they are; this is a rename, not a behaviour change.

The inline comment has to follow the new name, or it will point at a method that no longer exists. Callers elsewhere probably use `refreshAdapter()` and will still need updating, and I should search the project for them. A test should confirm that `reset()` delegates to `adapter.refresh()` once data has been applied. It should also pin the documented throw when no items were ever set.